The stored list of tooltips the user has already seen is kept as plain strings. Other code now treats tooltips as typed use cases, so this persisted list needs to hold those typed values. Reading and writing it should then stay consistent with the rest of the app without string conversions.

Right now `toolTipListProp` is a `JsonPreference` under the key "toolTipList", typed with a `TypeToken<ArrayList<String>>`. Each tooltip identifier is therefore saved and read back as a raw string. Callers probably have to map between those strings and the `TooltipUseCase` model from the core datamodels package. I want the preference to carry `ArrayList<TooltipUseCase>` directly. That means importing `TooltipUseCase` and changing the type token, which matches how the other JSON preferences here, like `gaIdsProp` and `homeCustomizationSettingsProp`, already store typed model lists. I'm choosing this over keeping strings and converting at every call site.

The key stays "toolTipList", so data already on devices was written as strings. Whether Gson turns those back into `TooltipUseCase` depends on its shape. An enum whose constant names match would work, but a class would not. I still need to check that before release. The getters and setters for this property, and every caller, must move to the new element type. A test should write a list of use cases, read it back, and also cover reading the old string-form JSON.